The debug logging of calculated risk items in TalratiaRiskProvider calls the reactive library through short, unclear names such as j.e_2.b, j.o.o and j.t.a_2. Nobody can tell what the code does without mapping each name. Other classes are moving to the readable RxJava API, and this one should match so it can be read and maintained.

The code only runs when the "TalratiaUtils" tag is loggable at DEBUG. It pairs each entry of itemCounts with a number from 1 to itemCount and formats each pair as "%2d. %s = %s". It puts "Calculated Risk Items:" ahead of the lines, subscribes on one scheduler, observes on another, and hands each value to a callback that is empty. From its arguments, j.e_2.b behaves like zip, j.e_2.a like from and range, j.o.o like Func2, .c with a string like startWith, and .c with a j.o.b_2 like subscribe with an Action1. I map them to the rx.Observable names. I read j.t.a_2.b() and j.t.a_2.d() as Schedulers.computation() and Schedulers.io(), but that pairing is an inference and I still need to confirm it.

I keep the raw, untyped Func2 and Action1 and the casts inside them. Adding generics would change more than needed. The empty subscriber stays as it is. Nothing here is meant to change behaviour. The related screens also move off the j.* names, so the import path and the rx dependency must resolve across the build. A test should check that the ordering, the numbering and the format string come out unchanged.